The search-result adapter, like other adapters and listeners in the app, uses generic parameter and local names such as `booksearchactivity`, `viewholderentity`, `dbbookdata`, `i`, `textview`, `textview1` and `textview2`. Reading `bindBook` does not tell you which view is the clock icon, which is the book name and which is the delete button. The wanted outcome is the same behaviour with names that say what each value is, so future maintenance of the search history row is less error-prone.

Today `SearchResultAdapter` takes the activity and a layout id named `i`, and `bindBook` pulls three `TextView`s out of the holder by raw ids (2131624383, 2131624384, 2131624385). It calls them `textview`, `textview1` and `textview2`. What they are only shows from what the code does with them: the middle one gets `bookName`, the first gets the `ICON_UNIE604` token, and the third gets `ICON_UNIE605` plus a `DeleteClickListener`. I plan to name them `clockIcon`, `nameText` and `deleteIcon`, and to call the other values `searchActivity`, `resId`, `holder`, `book`, `item` and `position`. "Clock" is my reading of the icon as marking a history entry. The code does not confirm it, so it is worth a quick check against the layout.

This is a rename only. The order of calls has to stay exactly as it is. Both texts are set before `IconifyUtils.addIcons` runs, so the "{icon}" tokens render. The listener also has to keep receiving the holder, not the position, so that deletion uses the row's position at click time. I will leave the numeric view ids alone. Swapping them for named resources would be a separate change and could hide mistakes inside a rename. `convert` still casts `item` to `DBBookData` and forwards to `bindBook`.

The same naming pass covers the sibling classes that go with this adapter. `DeleteClickListener`'s constructor names become `historyAdapter` and `holder`, and the activity parameter in `SearchBackClickListener` becomes `searchActivity`. Elsewhere, `CommentAdapter` and `ImagePagerAdapter` get the same treatment. None of this changes behaviour, so the existing behaviour is what to pin down: the search row shows the book name and both icons, and tapping delete removes the entry at the row's current position even after rows have been recycled.